When a product review is submitted from an order, the server currently gets an empty speed value, because the review screen has no speed input. Reviews should always reach the server with a speed of 3, so stored comments carry a meaningful value.

The review flow posts order_id, product_id, stars, speed, comment and the photos through CommentApi2. The speed argument comes from the screen, and the screen never sets it, so the server stores an empty speed. The OrdersTest assertion currently accepts this: its expected string has nothing between the comment text and the name.

The screen has no way to rate speed, so I am sending a fixed "3" for speed in CommentApi2 itself. I am not adding a speed control to the screen. The speed parameter of the method then no longer matters for this field. Callers probably still pass it, and I should check whether any of them relies on it. In the test I need to change the expected string to "1 4 很好吃 3 小明 6寸 1" and update its comment. The test should keep checking that stars, text, name, unit and the single remaining photo still arrive unchanged, and that the order status becomes 5.